Saving an article or picture to favourites takes any object, walks its public fields by reflection and casts each value to a string, so both callers have to catch a generic Exception and show "收藏失败". The favourites method should accept only list items, write exactly the favourites table's columns, and stop forcing callers to handle exceptions.

Right now DBHelper.fav takes an Object and loops over getClass().getFields(), putting each field name and a (String) cast of its value into the ContentValues, then replaces the row in listitemfa with kind added. That ties the row layout to whatever public fields the class happens to have. Any public field whose value is not a String makes the cast throw, and any field without a matching column probably makes the replace fail. Because of all this, fav declares throws Exception, and PicInfoActivity and AnimArticleActivity each wrap the call in try/catch. I will change the parameter to Listitem and put the nine columns in by hand: nid, title, des, icon, u_date, ishead, isad, other, n_mark. I still need to check that these names match the listitemfa table and that each field takes a value that cv.put accepts.

With no reflection, the Field import and the checked exception can go, and both activities can call fav directly and always show "收藏成功". PicInfoActivity passes item, so that item has to be a Listitem. A later public field on Listitem will not be saved unless fav is updated too. A test should save an item with kind "0" and with kind "1", then read listitemfa back and check every column.